The calendar view component keeps the work hours it reads from preferences in a private backing flow whose name is misspelled as `_workHors`. The same typo shows up in sibling code. It makes the code harder to read and search. The backing field should be spelled correctly, with no change in behavior.

In `DefaultCalendarViewComponent`, the private `MutableStateFlow<List<WorkHour>>` named `_workHors` backs the public `workHours` state flow. It is filled from `preferenceRepository.getWorkHours()` along with the other preference values such as `showWeekNumber` and `eventDuration`. The name is only a typo. Anyone grepping for `_workHours` misses it, and it does not line up with the public property it backs. The plan is a straight rename of the backing field, at its declaration, at the `asStateFlow()` call behind `workHours`, and at the one assignment, and nothing else.

The field is private, so probably nothing outside the class refers to it, and the public `workHours` keeps its name. I'm leaving it as a `var` and not tightening it to `val`, to keep this a pure rename. The work hours settings component has the same misspelled field, and the color helper has its `APLHA_*` constants. Those are fixed alongside this. Behavior stays the same, so no new test is needed. A compile and the existing tests are enough.